The feed fragments drive their pull-to-refresh list through calls named d2, j2 and u1, so nobody can tell what they do. In CircleFeedFragment and its sibling fragments, these calls should read as loading-more complete, refresh complete and scroll to position. Behaviour must stay the same, but the code should be readable and safe to change.

Right now CircleFeedFragment calls getRecyclerView2().d2() after a page of more items arrives, and also on an early path before that. It calls j2() after clearing the adapter and showing content on refresh, and u1(0) after asking the presenter for sub-topics. From context, d2 ends the load-more state, j2 ends the pull-to-refresh state, and u1(0) resets the list to the top. The same opaque names appear in PraiseFragment, VideoFragment, TopicLatestsFragment, QuestionFragment, SearchResultTopicFragment and CommonFeedFragment. CommonFeedFragment also calls the layout manager's x2/A2 and the list's Y. So I switch every call site to loadMoreComplete, refreshComplete, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition.

This is a rename only. The order of calls has to stay as it is, including scrollToPosition coming before refreshComplete where both appear, and setNoMore only ever being set to true outside CommonFeedFragment. I still need to check that the list class exposes these names. The build is the main test. After that, a quick pass should confirm that refresh, load-more and tap-to-top still behave as before.